The home screen tests no longer match how the app behaves. Tapping the VPN switch now makes the system ask for VPN permission first, so the connect, timeout and disconnect tests never get past the tap. Other checks are brittle too: they lean on the report screen's class, on internal accessors of the protocol selector, and on the exact wording of the "not while connecting" toast. The suite should again drive the screen the way a user does, grant the permission when asked, and check results only through what the app shows or starts.

Right now the tests press `R.id.vpn_switcher` and at once advance the looper, expecting "Connecting…", the connect ad and then the report. The app now sends a permission request through `startActivityForResult` before it goes on. Under Robolectric nothing answers that request, so the flow stalls at the tap. The tests are stale, not the app, so the fix belongs in the test file alone.

I'll add one helper, `tapSwitch`. It clicks the switch, takes the pending request with `shadowOf(main).getNextStartedActivityForResult()`, and feeds it back with `receiveResult(..., Activity.RESULT_OK, null)`. Then it clears the started-activity queue, so the consent intent can't be mistaken later for the report intent. `connect()` and each test that pressed the switch directly will call it. That also lets me drop the separate `clearNextStartedActivities()` in the disconnect test, since the helper now does that step. One case to watch: `tapSwitch` assumes every tap, even the one that disconnects, leaves a pending request. If the app only asks when it isn't yet allowed, the lookup comes back null and the helper fails. I still need to confirm how the app behaves on a disconnect tap before I rely on it there.

For the report screen I'll compare the started component against the literal name "com.quaterel.view.count.VCountActivity" instead of `VCountActivity.class.getName()`, and remove the import. The test then depends only on the intent's target and doesn't have to compile against that activity class. The `isCountConnect` extra checks stay the same.

In the tab guard test the toast may appear only after the main looper runs. So I'll call `idle(Duration.ZERO)` before the checks. The selected tab must still be `R.id.f_home`. Instead of matching the text "Not operable while connecting", I'll check that exactly one toast was shown. That still proves the switch to `R.id.f_valid` was blocked and the user was told, without tying the test to a string that can change with wording or locale. The cost is that the test no longer checks which message appeared, and I accept that.

For the protocol popup I'll stop calling `home.getProtocolSelector().getSelectorView()`. Instead I'll get the popup through `shadowOf(app).getLatestPopupWindow().getContentView()` and click `R.id.weather` in it. That reaches the popup the same way a user does and doesn't depend on accessors the fragment may not keep. The `android.view.View` import goes away. The checks after the click stay the same: the label reads "UDP", `ProfileRegistry.udpDnsMode` is 2, and a service stop intent is sent.

Taken together, the tests should pin down this: after the permission is granted, the connect ad shows only after the floor delay and then the report starts with `isCountConnect` true. A late ad after the timeout is ignored and the service starts anyway. Disconnecting first asks for confirmation, then shows the ad, then starts the report with `isCountConnect` false. While connecting, tab switches are refused with one toast. Picking UDP updates the label and the DNS mode.